The exercise timer screen is hard to read and maintain because it calls opaque one- and two-letter methods. These stand in for getting the context and resources, for starting and stopping the GIF animation, for the pause, start and stop lifecycle hooks, and for swapping fragments. Nobody can tell at a glance what `F()`, `Z()`, `gifView.i()`, `U0()` or `T().o()` do. The screen should use the standard, self-describing Fragment and view method names instead, and its behaviour must stay exactly the same. The sibling timer and pause screens need the same cleanup so they stay consistent.

This fragment runs one exercise countdown. It plays a beep and a spoken cue when the timer ends, then swaps in the pause screen. It also wires the detail, continue, pause and skip buttons, and stops or starts the GIF as the screen goes away and comes back. Nearly every framework call goes through an unclear short name. `F()` is passed wherever a context is needed, and `Z().getString(...)` fetches strings. `gifView.i()` and `gifView.h()` stop and start the animation. `U0`, `b1` and `c1` are overridden as lifecycle hooks, and `T().o()`, `n(...)` and `f()` build and run the fragment transaction in `showFragment`. The logic itself is fine. The problem is that the names hide what each call means.

I will rename by meaning and leave control flow alone. The context calls become `getContext()` and the string lookups become `getResources().getString(...)`. The animation calls become `gifView.stopAnimation()` and `gifView.startAnimation()`. Reading the bodies tells me which hook is which. `U0` stops the GIF and sets `paused`, so it is `onPause`. `b1` restarts the GIF, so it is `onStart`. `c1` stops it, so it is `onStop`. Each keeps its `super` call first. `showFragment` becomes `getParentFragmentManager().beginTransaction()`, then `replace(R.id.content_main, fragment)`, then `commit()`. It keeps the same three-step shape it has now.

I could use `requireContext()` or `requireActivity()` instead of `getContext()`. Those throw when the fragment is detached. That would change the failure mode in the alert, prefs, intent and speech-init paths, and I want this to stay a rename. For the fragment manager, I choose the parent manager because `content_main` is the container this fragment itself sits in. A child manager would look for the container inside this fragment's own view, which is wrong. The deprecated `getFragmentManager()` would work but is not worth adding now.

Renaming does not make anything safer. `getContext()` can return null and `getResources()` throws once the fragment is detached. If a countdown tick reaches `proceedToNext` after the user has left the screen, those calls can still fail. How that behaves now depends on what `F()` and `Z()` resolved to, which I should confirm. The existing comments note other quirks. Two taps on continue can leave two live timers, a tap on continue before the first tick resumes with zero time left, and a duration of 0 breaks the progress math. I am not changing any of these here.

Other code has to change along with this. The GIF view class needs `startAnimation` and `stopAnimation` with the behaviour of the current `h` and `i`. I need to check that class and make sure the new names do not clash with `View.startAnimation(Animation)`, which takes an argument. The sibling timer fragments have near-identical code, so they get the same renames. The pause fragments also use `F()`, `gifView.i()` and `T1(intent)`, which becomes `startActivity`. A project-wide search for the remaining short names should catch any fragment I miss.

A test should pin down behaviour. Driving the fragment through pause should stop the animation and set `paused`. Start should resume the animation, and stop should halt it again. Tapping the detail button should stop the GIF, set `paused`, and launch `DetailActCls` with the title, description and gif extras. When the countdown ends, `content_main` should hold `ExercisePauseThreeFragment`. Skip should lead to `ExercisePauseTwoFragment` or `ExercisePauseThreeFragment` depending on the button. The speech and beep should fire only when the `voz` and `pito` preferences are on.